The check-record screens do not sit on the shared record base. The check view model inherits from a different base and reaches its state through getter and setter methods. The record fragments and activity work against the common record view model instead. The check screens therefore cannot be handed to those fragments like the other record types, and some of the data types do not line up. One example is the check schedule, which returns date strings. The check view model should be usable anywhere a record view model is expected, with correctly typed live data, and its current behaviour should stay as it is.

Today CheckRecordViewModel extends BaseViewModel and reads and writes its state through accessor calls. These include getRecordsLive(), getLazyState(), getSummaryLive(), getTotalLive(), getDateLive(), getDeviceId(), setDevice() and setPageNumber(). The shared RecordViewModel already holds the same state as plain Kotlin properties: device, lazyState, summaryLive, recordsLive, dateLive, totalLive, pageNumber and hasMore. RecordDateFragment and the training view model reach those properties directly, and the date fragment takes its model from RecordActivity's viewModel as a RecordViewModel. The check screen is the odd one out, so the plan is to make it a RecordViewModel and not keep a parallel base alive.

Moving it over exposes typing problems. RecordViewModel's live data is loosely typed, with lazyState as List<Any>? and summary and records typed for training beans. The check code casts what it reads: List<summarys>, List<RecordsList> and sumVO. The total is a CheckBean, not a String. I plan to tighten the base types to RecordsList, sumVO, summarys and CheckBean so that the check paths type-check without unchecked juggling. The training model also inherits this base, so those types have to work for it too. Its device list reads item.summarys.sumVO, which suggests it already uses the same beans, but I still need to confirm that nothing else posts training beans into these fields.

In the check model itself, each accessor becomes a property access. getDeviceId() becomes deviceId, setDevice(x) becomes an assignment to device, and setPageNumber becomes an assignment to pageNumber. Two types also need fixing. The paged response is PagesBean<RecordsList>, and the schedule response is a List<String>, not a list of records. dateLive is already List<String>?, and the date fragment converts each entry with TimeFormatter.toDateOnly, so strings are the right shape. The device click handler has to set device before navigating to the dates fragment, because the dates screen builds its title from device.name and device.description right away.

The existing behaviour has to survive the move. In the page loader, pageNumber is stored from pages whenever a body arrives, even when records is null. A non-empty date filter replaces the list. Without a filter, a page is appended to what is already loaded, or becomes the list if nothing is. Null records post an empty list, which brings up the empty view. getSummary still drops a null summary, so the previous figures stay on screen. The device list loader still copies sumCheckVO into sumVO before posting recordsLive. The "404" and "A0301" branches stay as they are.

There are also overrides to check against the base signatures. getDays(type: Int?) overrides a base method whose parameter is deviceId with a default, so the name differs and the call passes type through to getCheckSchedule. That probably compiles, but I need to check whether any caller uses named arguments. I also need to confirm that bindDevices, bindDetail and getSummary still match open members in RecordViewModel, and that bindDetail's super call still resolves.

A test should cover the page loader. With no date, two loaded days plus a page of three should give five. With a date, the list should be replaced. Null records should give an empty list, and pageNumber should update in every case. It should also check that a schedule response lands in dateLive as strings, and that requests pass the deviceId of the selected device.